When a BLE connection fails because the protocol versions do not match, the error reports "配对相关指令发送失败" (pairing command send failed). That misleads users and developers trying to diagnose the failure. The message should say the protocol version does not match.

The BleConnectError enum pairs each failure with a numeric code and a Chinese description. CONNECT_BLE_FAILED_PROTOCOL_VERSION_NOT_MATCH has code 6, and its trailing comment already says 协议版本不匹配. Its message string, however, reads 配对相关指令发送失败, which sounds like a send failure during pairing. That reads like a copy-paste slip. Other entries nearby, such as APP_KEY_NOT_MATCH, SN_NOT_MATCH and SYNC_TIME_FAIL, have a message that matches their comment. So the fix is to change only the description to 协议版本不匹配.

I keep the code 6 and the constant name as they are, so callers that switch on the code or the enum value see no difference. The only visible change is the text. Any code that compares against the old text, or any translation or documentation built from it, probably needs a look. A test could check that code 6 maps to the corrected message.